The local classes inside VendorClusterUtils that implement IProcess are named "process" and "Process". These names break Java naming conventions, nearly clash with each other, and do not say what each handler does. IProcess's comment and parameter name also describe it wrongly, as running a command. The handlers and the interface should have names and a description that match their real role of turning lsnodes output lines into results, with no change in behaviour.

getNodeNames() declares a local class named "process" (lowercase, which breaks type naming convention). Its execute returns each line unchanged, and it is passed to getNodeNames with the " -v" option. makePublicNodeAndNodenumberMapping() declares another local class, "Process", which tokenizes each line for the " -n" option to build the node mapping. The two names differ only by case, and neither tells a reader what it does. The IProcess comment says it runs a command, and the parameter is called cmd, but both implementations receive an output line, not a command.

I am renaming each local class for its job: PublicNodeName and NodeNumberMapping. Each is used at the one spot where it is created. That is enough, and the bodies stay as they are, so I am not turning them into anonymous classes. In IProcess I am renaming the parameter to line and rewriting the comment to say that it turns one trimmed lsnodes output line into an entry. Whether the lines really arrive trimmed still needs a look inside getNodeNames(option, IProcess). These are local classes, so nothing outside the methods can refer to them. Any tests only need to confirm that the results from getNodeNames() and the node mapping stay the same.